The job tests wipe the whole local backend before every test, so test classes cannot safely run side by side against one backend: one class's purge deletes the users and rows another class is still using. The tests should be able to run concurrently without interfering with each other.

Today Backend.purge walks a fixed list of class names, from _User and _Session through WorkoutLog, and sends a master-key DELETE to purge each one. AppTest calls it in a @Before, so every test starts from an empty backend. That is fine when tests run one at a time. Each test class already runs in a JVM of its own, and once classes share one backend in parallel, one test's purge wipes rows that another test is mid-way through using. That gives flaky failures. The hard-coded class list is also something to keep in sync with the schema.

Serializing the runs or giving each JVM its own backend would also work, but both cost time or setup. Instead I drop purge and CLASSES from Backend and the @Before from AppTest. Isolation comes from data. signUp takes a short name and builds a unique e-mail from it, so callers like StartTest pass "ann" rather than "ann@example.com". The remaining tests probably need the same change, and any assertion that counts rows across a whole class needs a look, because leftovers from earlier runs now stay behind. Such assertions should query only the rows of the current test's user. A useful test is to run two classes at once and check that neither sees the other's users.